The per-request event reporting object in the ads component is typed and built under confusing names. The factory called the "ad event dispatcher" factory actually builds the logging/reporting object, which leaves no clear home for a real dispatcher that fans events out to registered callbacks. Give the reporter its own factory and type, and keep it wired to the same context, package name and session id as before.

Today `AdsComponent` fills `eventReporterProvider`, a `Provider3<EventLogger>`, with a double-checked `AdEventDispatcherFactory` built from the app context, `packageNameProvider`, the app clock, a `ReportingConfigFactory` instance and `sessionIdProvider`. So `AdEventDispatcherFactory` hands out the reporter, not a dispatcher. `AdEventDispatcherFactory` is becoming a factory for a real `AdEventDispatcher` over a set of `ValueWithExecutor<AdEventCallback>`, and the reporter type becomes `EventReporter`. Because that name is being reused, every construction site has to move to `ServiceFactory2`, and every consumer has to switch to `EventReporter`. That includes `EventRouterFactory`, `TaskTraceRecorderFactory`, `NativeAssetsLoaderFactory` and the request component's `eventDispatcherProvider`.

Here I retype the field and build it through `ServiceFactory2`. I pass the same context, package name and clock, with `AdFormatProvider2` in the fourth slot. The other component passes version info where I pass the clock, which probably still needs a look, but that is not part of this change. `sessionIdProvider` must stay the same provider instance. The comment above it says the reporter, signal source and `createAdLoader` all read one value, so I keep `DoubleCheckProvider.wrap` too. A test should check two things. Repeated `get()` calls should return one reporter. That reporter's session id should match what `sessionIdProvider` returns.